The session view model, like its room, session-detail and speaker siblings, is built on types and helpers with unclear names and odd package paths. Its state fields use a generic type called r_2, disposables are registered through b_2.a, the composite is created with a stray integer argument, and the repository save goes through a DisposableUtils.subscribe wrapper. This makes the view models hard to read and keeps them off the standard AndroidX lifecycle and RxJava 2 libraries. The fields should be ordinary AndroidX live data. Subscriptions and schedulers should be ordinary RxJava 2 ones. Loading, caching and saving behaviour must stay the same.

Today SessionViewModel declares isLoading, sessionResult, mainStageResult, sessionResultCopy and sessionError as r_2 instances, and builds its CompositeDisposable with an argument of 0. The fetch chain subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and hands off to ViewModelObserver. The resulting disposable is then passed, together with the composite, to b_2.a. saveSession guards against null and hands the io-scheduled save to DisposableUtils.subscribe. The imports come from bare packages such as disposables, rxandroid and schedulers, plus an unclear com.google.common.base.b_2, and it is not clear what any of these wrap.

I want every one of these to be the plain library equivalent. The state fields become AndroidX MutableLiveData. The composite takes no argument. The schedulers and CompositeDisposable come from the usual io.reactivex packages. Each disposable goes straight in with disposables.add. The save calls subscribe() on the io-scheduled stream itself. I could keep thin local wrappers with readable names, but that would only keep an indirection whose purpose nobody can see. Direct calls say exactly what happens.

Some behaviour must stay put. The null check in saveSession remains, and the save stays fire-and-forget, so @SuppressLint("CheckResult") is still needed and the returned Disposable is still not kept. The fetch pipeline and its observer stay the same. RoomViewModel, SessionDetailViewModel and SpeakerViewModel get the same treatment in the same pass, including the KDoc in RoomViewModel that mentions DisposableUtils.subscribe. The observers and consumers, such as ViewModelObserver, ResultObserver, RoomResponseConsumer and the speaker consumers, probably write into these fields. They still need a look to confirm they compile against MutableLiveData and do not rely on anything particular to r_2. Any fragments observing the fields need the same check.

A test should pin down three things. After a fetch, the composite holds exactly one disposable. Each state field is a MutableLiveData that an observer can attach to. saveSession(null) never calls the repository, while a non-null response leads to exactly one subscription to saveSession's stream. Trampoline schedulers will keep that test deterministic.